A vibration request that arrives while an earlier one is still running should be ignored until the earlier vibration actually ends. Today the "busy" state clears as soon as the system vibrate call returns, which is almost at once, so later requests can cut into a running vibration.

In Vibrate, the background runnable calls vibrator.vibrate(miliSeconds) and then posts a runnable to the UI handler that sets isVibrate to false. The vibrate call returns right away and does not wait for the vibration to finish, so the flag drops almost at once. I'll switch from handler.post to handler.postDelayed with miliSeconds as the delay, so the flag clears when the vibration should be over. I'll also call executor.shutdown() after submitting the task. If an executor is created for each request, this lets its thread end instead of lingering.

The DeviceTest case has to change too. Waiting for getMilliseconds() to equal 300 is no longer enough, because the background thread may not have queued the delayed clear yet, and idling the main looper would then miss it. So I'll wait until the main looper has a task scheduled later than SystemClock.uptimeMillis(). Then I'll advance the looper by 300 ms and assert the recorded duration is still 300, which shows the 500 ms request was ignored. The follow-up Vibrate(500) then checks that a new request is accepted once the flag has cleared.